The weekly reminder row cannot be filled in from a reminder. A list such as the reminders screen needs each row to show that reminder's time, which weekdays are active and whether it is switched on. Today the row also hands its own live model to the delete, change-time and on/off callbacks, and the switch reports even when code sets it. Rows should show whatever reminder they are given. Callbacks should receive copies, so the screen's state changes only through deliberate actions.

Right now ViewWeeklyReminder wires three inline lambdas in its setup. The delete icon calls onDeleteClicked with alarmModel, the time text calls onChangeTimeClicked, and the toggle's checked listener writes isEnabled straight onto alarmModel before calling onReminderChanged. The existing comment already notes two problems: the listener fires when isChecked is set from code, and it passes the live model rather than a copy. Nothing in the view pushes a model into the day views, the time text or the switch. A recycler adapter that reuses rows therefore has no way to refresh one, and any edit leaks into whatever object the list holds.

I'll add a public bind(model) method. It stores the model, sets textStartTime from getAlarmTimeString(), marks each day view activated when model.days contains that day, and sets the toggle from isOn. To look up days I'll key the day views by Calendar constants, Calendar.SUNDAY plus the view's position in dayViews. This assumes dayViews runs Sunday first and that model.days holds Calendar day values, which I still need to check. The three click paths move to dedicated listener classes that hand over copies. I prefer that to keeping the lambdas and copying inline, because the copying then lives in one place the adapter can rely on.

One edge needs a look. bind sets isChecked on a recycled row, so the checked listener must not report a change just because the switch now matches the model. Tests should pin down that the time text and the activated days match the bound model, and that toggling, deleting or changing the time leaves the bound model untouched.